The reload callback that re-fetches the schedule after a work item is edited still points at the old timetable fragment. The schedule screen now lives in the meeting list fragment. The callback has to target that screen, so editing a work item refreshes the schedule that is actually showing.

ReloadCallback2 implements WorkSheet.WorkListener. It holds a TimetableFragment.ScheduleClickTarget as its owner. In onWorkChanged it reads owner.outer as a TimetableFragment and calls fetchSchedule with that fragment's userId, startDate and endDate. ActMainFragment now imports MeetingListFragment where it used to import TimetableFragment. CellClickListener already imports MeetingListFragment.ScheduleClickTarget and ReloadCallback2 together, so the callback's declared owner type probably no longer matches what callers pass it.

I'll retype the owner field, the constructor parameter and the local in onWorkChanged to the MeetingListFragment equivalents. Nothing else changes, so the fetchSchedule call and the fields it reads stay the same. A wrapper or a second constructor that kept the old type would leave two schedule fragments to maintain, so I'm not doing that. I still need to check that MeetingListFragment.ScheduleClickTarget exposes outer, and that fetchSchedule, userId, startDate and endDate are reachable from this package. A test should confirm that onWorkChanged triggers fetchSchedule on the owning MeetingListFragment with its current dates.